The onActivityResult handler and the signature button's click handler in the document questions fragment are cluttered with local ModuleConstants variables (C_LID, C_GROUP, C_NAME, C_COLCHECK). Each one is assigned m_objApp.DB().m_C and then never read. They make the code harder to read and draw unused-variable warnings. The dead declarations should go, with no change to what is put into or read from the intent bundles or to how results are handled.

In onActivityResult, the C_SELECT branch declares C_LID from m_objApp.DB().m_C and never uses it. The C_EDIT branch does the same with C_GROUP and C_NAME. In the signature button's onClick, four locals are declared right before the B.putString and B.putInt calls for LID, GROUP, NAME and COLCHECK. Every one of these locals just copies the m_C reference. The bundle keys are string literals, so nothing in these blocks reads the locals. The names look like they were meant to hold key constants, but they hold the whole constants object.

One option is to use the locals, replacing the literals with fields on m_C. I can't be sure such key fields exist, and that would change how keys are resolved. Deleting the locals is the minimal, behaviour-neutral fix, so I'll do that. The calls they sit next to stay exactly as they are: extras.getString("LID"), the bare extras.getString("GROUP") whose result is discarded, extras.getString("NAME"), the putString/putInt calls, and startActivityForResult with C_EDIT. Evaluating m_objApp.DB().m_C only to assign it probably has no side effect I'd lose, but DB() being a plain accessor deserves a quick check. The ModuleConstants import may still be used elsewhere in the file, so I'll leave it.

A test should pin down that the signature intent still carries LID set to the keyClient string, empty GROUP and NAME, and COLCHECK 0. It should also check that a C_EDIT result still reloads the document via GetDocument and writes NAME into the signature.